The string form of HedgeModeChangedMessage runs its fields together. When the message is logged or printed, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter are written straight after whatever came before them, with no separator. The output reads as one long name=value blob that is hard to scan and hard for log tooling to split. Each field should be set off from the one before it, the way a normal comma-separated name=value listing is, while the method still honours its size budget. The same fix is wanted in the sibling CustodianClusterServiceDiscoveryRequest so that both messages read alike.

In HedgeModeChangedMessage, each non-null field from userId through counter has its own block that appends the name and "=". The block then subtracts the name length plus one from the remaining `size` and asks AbstractMessage.objectToString for the value within what is left. Nothing separates that block from the output before it, so a field's value runs straight into the next field's name. Every such block has the shape "if not null, append name=value", and none of them writes a delimiter. That is the cause.

The smallest fix that fits the existing structure is to write a comma at the top of each of these conditional blocks, inside the null check, and take one from `size` right away. Putting it inside the check means a null field adds neither a separator nor a budget charge. Charging the budget before the value is rendered keeps the limit handed to objectToString accurate. If I only appended the comma and did not adjust `size`, the output could run one character over the budget per field. I could instead collect the pairs and join them afterwards, but that would rework how the budget is threaded through the method, and the per-field pattern is already uniform. CustodianClusterServiceDiscoveryRequest has the same layout with `result` and `currentLength`, so it gets the same comma-and-decrement treatment in each matching block.

One thing still needs a check: the block before userId, which sits above these. If it ends with an unconditional comma, or if no earlier field is ever written, this could produce a doubled or leading comma. A test should build a message with some of these fields set and some null. It should assert that set fields come out comma-separated, that nulls leave no stray commas, and that a small size limit still truncates cleanly without overshooting.